The order list on the "my orders" page has several display and refresh problems. Each row's time shows the current moment instead of when the order was made. A row for an order with no company can keep the company name from an earlier row. When the page is shown again, a later order-change event reloads it more than once, and the loaded orders do not reach the lists on screen. Rows should show each order's own time and company. Each order change should reload the page exactly once, into the visible lists.

The row binding in `convert` fills `tvTime` with `DateUtils.getStringDate(System.currentTimeMillis())`, so every row shows "now". The order model now has a creation timestamp, so I format that instead. The company name is set only inside `data.company?.apply`. When a recycled holder binds an order without a company, the old name stays. I always assign the text and fall back to an empty string.

The refresh problems come from the setup code that runs each time the page is shown. The tab loop builds a fresh adapter with `getNewAdapter(i)` and puts it into `mAdaperMap`. The cached RecyclerViews still hold the adapters they were first given, so new data goes to adapters that nothing displays. I could reattach the new adapter to each list, but that throws away state for no reason. It is simpler to create an adapter only when the map has none for that position, and keep it after that. The labels still reset to "title 0" on every pass, which is fine because the requests overwrite them.

The same setup also calls `observe` on `UPDATE_INFO_ORDER` each time. Observers owned by this fragment pile up, and one event triggers several reloads. Calling `removeObservers(this)` on that key just before observing leaves exactly one observer. It only drops observers tied to this fragment, so other owners on the bus are unaffected.

A test should check the formatted creation time in a row. It should also show the page again, fire one order-change event, and check that the tab counts reflect a single reload. Finally it should check that the "all" list's adapter holds all five orders.